A chat screen needs two things it lacks today. Tapping a photo someone sent in a chat should open it full-screen in the media viewer, with a way to close it again. The emoji picker in the chat should have a search field, so typing a word such as "поцелуй" narrows the grid to the matching emoji. Users currently have no way to enlarge a received picture, and finding a specific emoji means scrolling through the whole grid.

Right now, in the chat screen, opening the stickers panel (the branch guarded by readSelected(stickersOpen)) builds an onEmoji callback that appends the chosen emoji to the draft. Its type is a plain kotlin Function1. I'm switching that callback to the project's own app.functional.Transform type. The picker probably has to share a callback type with other code once search filtering sits in front of it, though I still need to check what the picker component expects. Photo messages probably render their file name, but I want tapping one to open the media viewer instead of doing nothing.

The tests drive everything through WindowLoopback end to end. For the first, alice sends a 64×48 PNG named cat.png. I wait until bob's message store holds media, dismiss the "Понятно" prompt, open alice_s, tap cat.png, and expect "Закрыть". For the second, I open "Стикеры", confirm 😀 appears, type "поцелуй" into "Поиск", and expect 😘 to show while no 😀 remains. That last check is what proves the search filters the grid rather than only highlighting a match.